Enlace objects (Enlazable) need to round-trip through Java serialization. Today it is not pinned down what happens to the live socket. A deserialized copy should come back disconnected, with its directory address (dd_dir) intact, so links can be stored or sent without dragging an open connection along.

The test already opens an Enlace against a local ServerSocket, checks that an unknown request such as "BORRAR" fails with "peticion desconocida: BORRAR", and then calls desconecta and checks isConectado goes false. Nothing covers serialization. A socket cannot be written into an object stream, and even if it could, a copy reporting itself as connected would be wrong. So the serialized form should carry only the addressing data, which is probably why the socket field has to be transient or otherwise kept out of writeObject. I still need to confirm that in Enlace itself, since this test file is the only one I'm editing.

The test should serialize the live, connected enlace before desconecta runs. That proves the socket is skipped even while open. It should read the copy back as Enlazable and assert two things: isConectado is false on the copy, and getDd_dir matches the original. I'm using in-memory byte streams, which need the java.io imports. The existing desconecta check stays after this, so the original is still closed properly.